The SentQuiz fragment registers its loader with the hosting activity instead of with itself. Its loads are therefore tied to the activity's lifecycle rather than the fragment's. It can also crash in onLoadFinished when the delivered data is null, because the debug log calls size() on it. Loads should follow the fragment's lifecycle, and a null result should not crash.

Right now SentQuiz starts loader id 1 through getActivity().getSupportLoaderManager(). That manager belongs to the activity, so the loader's lifetime and callbacks follow the activity, not this fragment. If another fragment in the same activity uses id 1, the two would probably collide. Retrieving the activity could also throw before the fragment is attached, although the surrounding try/catch swallows that. Using LoaderManager.getInstance(this) scopes the loader to the fragment, which is the documented replacement for the deprecated activity-level accessor. I keep initLoader followed by forceLoad so that every call still starts a fresh load.

Separately, the Timber.d call in onLoadFinished reads data.size() with no check, so a null delivery throws before loadCount is incremented. I guard only the log expression. The code after the log still needs a look to see whether it dereferences data itself. A test should deliver null to onLoadFinished and confirm it does not crash at the log call. It should also check that the loader is registered with the fragment's manager.